The partner join buttons and views each reach the dependency graph through a different injector entry point and import path, and they name the analytics dependency PartnerJoinTracker. Every partner-join view should inject the same way and use the shared PartnerProgrammeAnalyticHooks type, so injection behaves consistently.

Right now PostPartnerJoinButton imports AppInjector from app.injection and Logger from app.logging. Its init block calls AppInjector.from(context).component().inject(this) to fill an @Inject field typed as PartnerJoinTracker. The sibling views each do this differently. One calls getApplicationComponent().getComposition(), another getComponent().viewComponent(), and the activity uses partnerPageComponent(). The analytics dependency is being consolidated under PartnerProgrammeAnalyticHooks, and app.di.AppInjector.from(context) returns something that injects directly. So this button should import app.di.AppInjector and logging.Logger, retype analyticHooks, and drop the .component() hop.

I'm not adding a separate component lookup per view. All the siblings are moving to the same from(...).inject(this) call, and keeping one path makes this easier to follow. The inject call still runs first in init, before the attribute defaults are read, so field availability doesn't change. I still need to check that the app.di injector exposes an inject overload for PostPartnerJoinButton and binds PartnerProgrammeAnalyticHooks. A test should show that inflating the button populates analyticHooks without throwing.